Test result types are compared everywhere as bare integers 0 through 3, which stand for success, info, warning and error. Reading the report tallies, the adapter labels and the stop-on-error checks means remembering that mapping. The type meanings should be readable by name at each use site, with no change in behaviour.

In TestReport the switch on testResult.getType() branches on literal 0, 3 and 2. Each branch has a comment saying what the value means. Success increments totalCount and successCount and resets continuousFailCount. Error increments errorCount and adds the result to results. Warning increments exceptionCount. The same literals turn up in the adapter's label switch, in HrpManager's result handling and in the pressure activities' construction and stop checks. So the meaning lives in each reader's memory and in scattered comments. I'll give TestResult named constants for the four types and use them in every case label and comparison. An enum would make for a bigger change, because getType() and the int constructors are used in many places.

The constants must be compile-time finals so that switch case labels accept them. Their values must stay 0, 1, 2 and 3. TestReport has no info branch in this switch, and it should stay that way. Types outside 0 to 3 still fall through untouched. Other call sites that build TestResult with literals probably need the same pass. A test should confirm that each constant keeps its old value and that the tallies per type come out unchanged.